The activity code has accumulated small readability problems that make it harder to maintain. Local variables have misleading names: the exam-history list is called as if it held articles, the errors list in the report screen as if it held exams, and the menu-handling flag is called `ok` when it means "handled". Request codes appear as bare numbers such as 22 and 99, and bundle keys are repeated as string literals. There are also redundant casts on adapter items. The code should say what it means, with no change in behaviour.

In ViewHistory, onCreate looks up the exam reports ListView and stores it in a variable named articlesList. That name is probably left over from copying another screen, since the list holds ExamReport rows. The click handler casts examHistoryAdapter.getItem(position) to ExamReport even though the adapter's getItem probably already returns that type. onOptionsItemSelected keeps a boolean named ok that really records whether super or the delete_all_reports branch handled the item. onActivityResult compares requestCode against the bare literal 22 to decide whether to refresh the achievements button.

I am fixing all of these as a rename-and-tidy pass with no change in behaviour. articlesList becomes reportsList, ok becomes handled, and the cast goes. I should first check that ExamReportAdapter's getItem really is typed to ExamReport, or the code won't compile. The literal 22 becomes SETTINGS_ACTIVITY_RESULT. That constant probably lives in the base activity, because the statistics screen uses BUTTON_ACTIVITY_RESULT for its 99 the same way. I need to confirm its value is 22 and that whoever starts the settings activity passes the same code, or the refresh silently stops. I'd rather point at a shared constant than keep a local copy, so caller and receiver can't drift apart.

The other activities get the same treatment in one pass. ViewReport's examsList becomes errorsList and BrowseQuestions drops its unchecked cast. ViewAwards drops an unused local. ViewCollection and SetupExam switch from string literals to the key constants on the receiving activities, and SetupExam uses Integer.parseInt instead of new Integer. The onOptionsItemSelected flow keeps its shape, including the default branch calling super a second time. Renaming is all I'm doing there. Tests don't need new behaviour. It's enough to check that tapping a report still opens ViewReport, that delete-all still asks for confirmation and empties the list, and that returning from settings still refreshes the awards button.